The click listeners for donation, reports, auth, seller and payment screens all call a shared helper class whose name and package (a_2 in c.a.a.a) say nothing about what it does, and the progress helper's loading method is also unclearly named. I want both to have readable names in a common utility location so the listeners are easier to follow and maintain. The connectivity checks and messages must behave exactly as before.

Today Donation2EnquiryPayListener calls a_2.a(enquiry) to gate on what appears to be a connectivity check. On failure it calls the four-argument a_2.a with R.string.notConnect_internet. If the inputs are empty it shows R.string.fill_all_f. Otherwise it stores the phone number, calls setLoading(true) on the progress helper, and starts the donation. The behaviour is fine; only the naming is the problem. I'll move the helper to common.util as AppUtils and rename the progress method to showProgress. I'll keep the overloaded a methods as they are, so every call site is a mechanical swap with identical arguments, including the differing last argument (0, 1, Toast.LENGTH_SHORT).

The same swap has to happen in every listener that uses a_2, including the stop listener, DailyCreditSearchListener, SendCode, CreditTransfer, government enquiry, UpDown and Search. Some of these use the fully qualified name instead of an import. The helper classes that define setLoading still need a look so they are renamed consistently, and I need to check that no leftover references remain. A test should check three things: offline shows the no-connection message without storing input, empty input shows fill_all_f, and valid input turns progress on before startDonation.